On the charts screen, tapping a magazine opens the detail page without a usable magazine id, so the page can't tell which magazine to show. After the list appears, the follow-up background work seems wrong: the list is loaded again instead of its images being filled in. The "downloading" dialog text also shows a wrong color. All three need fixing.

Right now showMagazineInfo puts the id into the Intent under an empty key, "". MagInfoActivity probably reads it under "id", so it never receives the value; I should check that reader before settling on the key. In the dialog, setTextColor gets R.drawable.text_color_default directly. That is a resource id, and the call treats it as a raw ARGB int, so the text gets an arbitrary color. I'll resolve it with getResources().getColorStateList so the selector applies, though ScanResultActivity's download dialog also passes the raw resource id today.

After the list layout is added to content, the method starts ChartsListLoadThread with a 500 delay. At that point the list already exists, so the thread that should run is the one that loads images for it, ChartsImageLoadThread, with the same delay. I need to confirm that class exists and takes an activity and a delay. Separately, in onCreate I'll pass this to PopupMenuHelper instead of context3. context3 is set to this just before, so nothing changes in behavior; it only matches the other activities. A test should check that the detail Intent carries "id" with the tapped magazine's id.